The CameraDevice2 methods carry names that hide what they do. lock() starts the preview, unlock() cancels autofocus, cancelAutoFocus() stops face detection, and getOrientation() returns a count of pending captures rather than an angle. Callers are misled. The names should match the behaviour, and the interface and every implementation should agree.

In every implementation the method bodies contradict their names. In the Sec and Sem adapters, lock() calls camera.startPreview(), unlock() calls camera.cancelAutoFocus(), and cancelAutoFocus() calls camera.stopFaceDetection(). setRecordingEnabled forwards to enableShutterSound, and setOneShotPreviewCallback uses setPreviewCallbackWithBuffer. getOrientation returns pendingCaptures.get(), or executor.getActiveCount() in Camera2Device. The Sem controller even needs a comment, "not an angle", to say so. I rename each interface method after what it actually does, so the behaviour stays the same and only the names change. Renaming cancelAutoFocus to stopFaceDetection and unlock to cancelAutoFocus in one pass is the tricky part. Any caller that still uses the old cancelAutoFocus would quietly compile against the new one, which means something else.

In this fake camera the bodies stay as they are and only the overrides follow the interface. Internal calls such as restartPreviewAndWait calling lock() must move to startPreview(). Every caller in the project probably needs a review, especially existing cancelAutoFocus() calls, which now mean something different. Javadoc @see references also need updating. A test should check that each renamed method on the fake still compiles and behaves the same. In particular, startPreview should still defer playback until onPrepared, and getQueuedCaptureCount should still return 0.